The pull-to-refresh handlers for the paper/find screen call into the fragment through static helpers with unclear numeric names, such as access$6600 and access$7100, instead of calling its own visibility and rotation methods. This makes the handlers hard to read and fragile. They should call the fragment directly, and the delayed loading work should be readable, named code.

Right now, when the top refresh begins in FindFragmentClosure13, onRefreshBegin shows the top views through FindFragment.access$7100. After 500 ms a lambda hides the bottom views through access$6600 and starts the bottom spinner through access$7200. It then asks the presenter for loadNext(nextTimestamp). These static bridges exist only because setTopVisibility, setBottomVisibility, startTopRotate and startBottomRotate are private. I'll make those methods package-private in FindFragment and delete the access$ helpers. The handler can then call fragment.setTopVisibility and the other methods directly.

I'll move the deferred body into its own method on the handler, loadBottomData. A small runnable (FindFragment13Runnable.create(this)) calls it, the same way closures 11, 14 and 15 are being reworked. That gives the posted work a name. The 500 ms delay and the order of calls must stay exactly as they are: hide bottom, start rotation, then loadNext. A test should check that after the delay the bottom views are GONE, the bottom rotation is running, and loadNext receives the current nextTimestamp. It should also check that setCanLoadMore(false) still happens right away. The menu-click access$9000 and access$9100 helpers go too, so their callers probably need a look.